The request manager subclass doesn't fit Glide's public API. Its overrides and constructor use short, unclear method names (m, n, v) and types (o1.h_2, o1.n_2, r1.e_2), and it reads base fields a and b. None of these line up with RequestManager as the project uses it. As a result it doesn't reliably override anything, and the casts elsewhere that expect AppRequestBuilder and AppRequestOptions can break. It should override Glide's real methods with their real signatures, so that Glide.with(..) returns our manager and its builders and options keep their app-specific types.

AppRequestManager is meant to narrow the return types of the builder factories to AppRequestBuilder. It also has to make sure any RequestOptions stored on it is an AppRequestOptions, and as() has to always build an AppRequestBuilder. Today those hooks are written against names like m(), n(), v(r1.e_2) and a constructor taking o1.h_2 and o1.n_2. They don't correspond to RequestManager's asBitmap, asDrawable, setRequestOptions or its Lifecycle and RequestManagerTreeNode constructor parameters. The @Override annotations and the casts only mean something if they hit the real methods. The sibling classes AppRequestBuilder and AppRequestOptions need the same treatment: apply, load, lock, autoClone, override and so on. The billing listener also needs to implement PurchasesResponseListener properly.

I'll rename each override to the real method and import Lifecycle, RequestManagerTreeNode and RequestOptions. setRequestOptions keeps its rule: an AppRequestOptions passes through, and anything else is wrapped with new AppRequestOptions().apply(..). That keeps the casts in AppRequestOptions valid. as() constructs the builder from the base class's glide and context fields instead of a and b; I still need to check that these are accessible from a subclass. I could leave the manager alone and cast at call sites instead, but that scatters casts around and loses the typed chaining.

The constructor signature has to match RequestManagerFactory.build. Then a Glide module can return a factory that creates AppRequestManager, which is what GlideHelper casts to. Tests should check four things. Glide.with(..) yields an AppRequestManager. asBitmap() and asDrawable() return AppRequestBuilder. as(Class) returns AppRequestBuilder. Setting a plain RequestOptions leaves an AppRequestOptions in place.